Single-argument callbacks are typed as `BooleanAction`, pulled in from several different packages (`functions`, `app.util`, `app.functions`, `app.types`). Because of this, lambdas and callbacks from one place cannot be passed to another. They should all share the standard Kotlin one-argument function type.

In the rating-bucket branch (mode 0), `ButtonOrderComparator` casts `toggleGroup` to `BooleanAction`, imported from `functions`. It calls `invoke(number)`, casts the result to a String, and hands it to `AppUtils.parseRating`. Other callbacks and holders are moving to `kotlin.jvm.functions.Function1`. These include `KeyedComparator.keyExtractor`, `CatchUpCallbacks`, `SettingsChangeHandler` and `ChannelQuery`. If this cast stays on `BooleanAction`, it probably fails once the object behind `toggleGroup` implements only `Function1`. So I retarget the cast and the import to `Function1`.

The call is the same on both sides: a single `invoke(Object)` returning Object. The String cast, the `parseRating` call and the bucket logic stay as they are. Keeping a local `BooleanAction` alias would just preserve the split. Whatever object reaches `toggleGroup` in mode 0 still needs a look to confirm it implements `Function1`. A test should pin down the mode 0 ordering: ratings below 10 first, then 10 or above, then missing ones. Per the comment, 7.0 goes in bucket 0 and 12.5 in bucket 1.